The start-up run under Robolectric captures the main screen as soon as ActivityMain is set up. At that point the station sync started by the splash screen may still be running. The printed texts and the saved screenshot should show the screen after that sync has finished, so the output reflects the real loaded state.

Right now StartApp builds SplashActivity and waits for the activity it starts. It then sets up ActivityMain with that intent, idles the main looper once, and reads the texts and screenshot from the decor view. Nothing waits for the station synchronization that the splash screen kicked off. That work probably finishes off the main looper, so a single idle can leave the screen only half filled. The app records completion as a "synchronized" boolean in Settings. The simplest signal is to poll that flag through AppHost.waitFor with a bound of 30, then idle the looper so any UI updates posted by the sync are applied before capture. I still need to check the unit AppHost.waitFor uses for its bound, probably seconds, and what it does on timeout.

Polling is better than adding more idle loops or sleeps, because it ties the wait to the actual end of the sync and not to a guess. One edge case needs a check: the flag might already be true from an earlier run's persisted settings. In that case the wait returns at once and the screenshot could show stale data. I should also update the class comment so it says the run waits for the sync.